When the drafts room for an account already exists and was not made on this phone in this session, the drafts manager does not follow it. Drafts from the account's other devices then never show up here. The drafts manager should follow the account's drafts room whether this phone made it or found it.

Right now SignedInContent runs one LaunchedEffect keyed on account that calls app.room2.sessionStartTask(1, context, account). That task puts this phone's entry into the account's drafts room, and it creates the room when the account has none (DeviceSync). From the comment I'm writing, the drafts manager follows the room once it makes it. When the room already exists, nothing starts that following. I need to check that BipeSuspendTask kind 5 is the drafts-manager follow task and that calling it with context and account is enough.

My fix is to call app.dalbera.model.BipeSuspendTask(5, context, account)() in the same LaunchedEffect, right after sessionStartTask(1, …). Because the effect is sequential, the follow starts only after the entry is written and the room may have been created. That ordering matters: a separate LaunchedEffect could start following before any room exists. Both calls sit under the same account key, so they restart together when the account changes.

In the branch where the task creates the room, the drafts manager may already be following it. So I need to confirm that a second follow is harmless and does not set up two listeners. A test should sign in to an account whose drafts room already exists and check that the room is followed exactly once. It should also check that after a fresh creation the room is still followed only once.